The reconciler's button-selection and radio-group-flattening logic tells element kinds apart by comparing getType() against bare integers (2, 3, 4). Anyone reading or maintaining the code has to rely on trailing comments to know what those numbers mean. If the type codes are ever renumbered, the reconciler silently breaks. Type checks should use the shared, named element-type definitions so the meaning is explicit and stays in sync.

Right now selectButton treats an element whose getType() returns 2 as a check button and sets its Button widget's selection. A type of 3 is treated as a radio button and handed to selectRadioButton. In the loop that expands children, a type of 4 marks a radio group whose child elements get flattened one level deep. Only the comments tie those literals to their meaning. The API package has IXUIConstants, which probably defines named type codes alongside IXUIElement. I want to compare against CHECK_BUTTON_TYPE, RADIO_BUTTON_TYPE and RADIO_GROUP_TYPE from there rather than invent local constants. That keeps a single source of truth shared with whatever produces the elements.

This has to stay purely a naming change. I still need to confirm that those constants really equal 2, 3 and 4, or behaviour shifts. I should also check for other bare type literals elsewhere in this class. The only other edit is the import of IXUIConstants. An existing or new test should pin down that a check button gets selected, a radio button selects itself and unselects its siblings, and radio-group children are expanded while the caller's list is left untouched.